When analytics tracking is disabled, the app's startup still uses the no-op analytics object from the older kitanalytics package. The analytics6 package now provides its own no-op tracker alongside MyTrackerAnalytics, and startup should use that one so the disabled path and the MyTracker path come from the same analytics library. The goal is one consistent tracker family with no leftover dependency on the old package for this branch.

Right now NewsApp forces analyticsConfig to trackingDisabled = true and sets shouldInitialize = false. When it builds the tracker, it checks kitAnalyticsConfig.trackingDisabled. If the flag is set, it assigns the kitanalytics NoOpAnalytics object to analyticsTracker. Otherwise it needs a myTrackerId and throws IllegalStateException if there is none. The live branch already uses analytics6.MyTrackerAnalytics, so the disabled branch is the only place still tied to kitanalytics. I will replace it with analytics6.NoopAnalyticsTracker. That class exposes a singleton through INSTANCE rather than being a Kotlin object, so the assignment becomes NoopAnalyticsTracker.INSTANCE. The NoOpAnalytics import goes away, and the comment that names the disabled branch needs updating so it stays accurate.

I still need to check that analyticsTracker's declared type accepts the analytics6 no-op tracker. It probably has the same interface as MyTrackerAnalytics, but I should confirm. I also need to look for other uses of kitanalytics.NoOpAnalytics elsewhere in the project. A test should pin down that startup with trackingDisabled yields the analytics6 no-op tracker and does not throw when no MyTracker ID is set.